The Huawei map screens have no coverage in our Robolectric map tests. Two flows need pinning down. First, the site map opened from the site page should show one marker per scene, with the site itself marked as selected. Tapping a scene's marker should bring up the card pager on that scene and hide that scene's marker. Second, the point picker should hand back the map centre together with a snapshot bitmap when the user confirms. These are the paths users rely on, and a regression in either could ship unnoticed. Please add tests that exercise them end to end.

The map test class already drives location-update behaviour through an activity and checks that listeners are removed when the update view closes. Nothing in it touches the Huawei site map activity or the point picker. I want two new tests that go through the real entry points rather than poking internals wherever possible.

For the site map, I build the intent the way SceneListActivity.openSiteMap probably does: ask the app for createSiteMapIntent on site 101, then attach a bundle with SITE_ID_KEY and LOCK_KEY set to true. Site 101's scenes may not be loaded in a fresh test database, so I call SiteApi.loadSiteMeta first if DaoScene returns an empty list. I launch SiteMapHuaweiActivity directly with Robolectric and idle the main looper for 500 ms, because marker placement likely happens after map-ready callbacks and a plain idle may not be enough.

The map is a HuaweiMap that in the test environment keeps its state in fields. I have no public accessor for markers or for the click listener, so I read the activity's "huaweiMap" field and then the map's "markers" and "markerClickListener" fields through ReflectionHelpers. This is brittle if the field names change, but it avoids adding test-only API to production classes.

The expected marker count is a.scenes.size() + 1. The comment records my reading: one marker per scene plus one for the site, which appears as scene 0 and is shown first in the card pager, carrying the selected marker. I still need to confirm that count against the activity's marker-building code. I find the "Garden" scene by reading each marker's tag as a Scene and comparing getNameEn, then invoke the listener directly. After idling I assert three things: the view pager is visible, its current item equals the index of that scene in a.scenes, and the marker count drops by exactly one, since the tapped scene's marker gives way to the card. If no scene named Garden exists in the fixture, garden stays null and the test fails with a null pointer. That is acceptable, because it signals a fixture change.

For the point picker I start LocateInMapActivity with LATITUDE_KEY and LONGITUDE_KEY in the bundle, set up and make it visible, idle, and click buttonOk. The result should carry RESULT_OK_CODE, coordinates within 1e-4 of the input, and a non-null parcelable under BITMAP_KEY. The bitmap check needs the map's snapshot callback to deliver something in tests, which probably depends on the map support used in tests. If the result is set asynchronously after the snapshot, I may need an extra idle after the click. I'll check that.

Separately, SiteDownloadedTest's download enqueue now sets destination URIs. Its comment explains the retry loop: the host's DownloadManager numbers from 0, which the app treats as "not queued". That is unrelated to these map tests, apart from sharing the same site fixtures.